In the pending life list, scrolling to load more raises the page number before the request goes out. If that request fails, the page number stays raised, so the next load-more silently skips a page of entries. A failed page should be requested again on the next attempt.

The scroll listener's loadMoreData path increments pn before fetching. The existing comment already admits the weakness: in onFailure the code only stops the swipe refresh and hands the code and errMsg to checkHttpErrorCode, so pn keeps the advanced value. The next scroll then asks for pn+1, and the failed page's items never appear. I'll decrement pn in onFailure and update the comment to describe the rollback instead of the bug.

I guard the decrement with pn > 1. Pull-to-refresh probably resets pn to 1, and a failed first-page load must not push it to 0 or below. Moving the increment into onSuccess is the other option, but the request probably reads pn when it is built, so that means reworking more than just the failure path. A test should fail a load-more request and check that the next load-more asks for the same pn. It should also fail a first-page load and check that pn stays at 1.